Infinite scrolling in the Tao/JD/PDD recommendation list misbehaves. Once the last page is reached, each further scroll still pushes the internal page counter upward. If a page request fails or the server returns an error code, that page is silently skipped on the next scroll. Newly loaded items are announced to the list as changed items starting one position too early, rather than as new items. A response arriving after the user has left the screen can crash the app while showing a toast. Paging should stay accurate, failed pages should be retried, and late responses should be harmless.

Right now `onLoadMore` does `page++` before it compares against `totlePages`. Past the last page the counter keeps growing on every scroll, even though only the footer is shown. The request callback never undoes that increment. A network failure in `onFailure`, a null response, a null body, or any code other than "0" all leave `page` advanced. The next scroll then asks for the page after the one that failed, so a page of results is lost. On success past the first page, the adapter gets `addlist` and then `notifyItemRangeChanged(h - 1, size)`. With 20 held and 20 appended, `h` is 20, so the range starts at 19 and describes existing rows changing, not 20 rows being inserted. Finally, the toasts call `getActivity()` unguarded, and that can be null once the fragment is detached before the callback runs.

For the bound, I want to move the increment inside the check and test `page < totlePages`. That way the counter only advances when there really is a next page. Before the first response arrives, `totlePages` is probably still at its default, so the check fails and only the footer shows, which is acceptable. I prefer this over clamping `page` after the fact. It keeps the counter equal to the page actually requested.

For retries, I roll back the increment when a load fails. In `onResponse` I do it once at the top, for the null response, null body, or non-"0" code cases, before the existing branching. That covers the 500 path and the unhandled codes together. In `onFailure` I do the same. Both are guarded with `page > 1` so a failed first load never drives the counter to zero or below. The first page probably gets reloaded through whatever path sets `page` to 1, which I should confirm.

For the adapter, `addlist` appends, so the right notification is `notifyItemRangeInserted(h, size)`. `h` is already the first inserted position, so the `- 1` goes away. I keep `invalidateSpanAssignments()` because column placement still needs recomputing. The `page == 1` path stays on `notifyDataSetChanged`. The comment about `h` needs updating to match. Each toast in the 500 branch, the null-response branch, and `onFailure` gets wrapped in a `getActivity() != null` check. `dismissProgressDialog` stays unconditional, since it goes through the application instance.

A test should pin several things. Scrolling repeatedly at the last page leaves `page` equal to `totlePages`. A failure or non-"0" code on page 3 returns `page` to 2, so the next scroll requests 3 again. A failed first load leaves `page` at 1. After appending 20 items to 20, an insertion of 20 at position 20 is observed. Delivering a failure or 500 response after the fragment is detached does not throw.